After five idle minutes on the home screen, a "Logged out!" dialog appears saying the user was inactive for 5 minutes. Its "Log in" button does nothing visible: the dialog stays open and the user is stuck. Tapping "Log in" should close the dialog and take the user back to the log-in screen. Pressing back should still leave the dialog open.

In InactiveLogoutDialogFragment, every event from inactiveLogoutViewModel.logoutEvent only calls getActiveSessionTokenStatus(), and that includes the valueless one the login button emits. So tapping "Log in" just retries the logout check. It never dismisses the dialog or navigates anywhere. The existing test even asserts this: it taps "Log in", waits, and expects the dialog to still be showing. SwitchedCallback already has a case 3 for InactiveLogoutDialogFragment that dismisses the dialog and then has the host activity log out. I want to observe the event with SwitchedCallback(this, 3) instead of the inline lambda, rather than write a second dismiss-and-logout path. One catch: the button's event carries no value, and case 3 casts p1 to Unit. A null would fail that cast, so the cast needs to be Unit?. The comment says the host must be a BaseActivity; I still need to check that NewHomeActivity is one.

The test should keep checking that back doesn't close the dialog. After tapping "Log in", it should check that LoginActivity was started and that the dialog is gone or no longer showing.